The dictionary selection screen, which decides what still has to be downloaded or extracted, is written against helper types and one-letter method calls that do not match the standard AndroidX, AppCompat and CoordinatorLayout APIs the rest of the app is moving to. This makes it hard to read, and it will not build cleanly against the real libraries. I want this screen on the standard framework APIs with no change in behaviour. The "no space" dialog, the back and up navigation, the action bar state, the dictionary list, the landscape layout on large screens and the extra-database file checks must all work as they do now.

Right now DictSelect builds its "no space" dialog through a `p_2` builder. It casts the builder's `c` field to `DialogParams` and fills in `message`, `buttonText` and `buttonListener` by hand, then calls `b().show()`. The back handling goes through `getOnBackPressedDispatcher().a(...)` and `.c()`. The action bar is driven by `O(true)`, `U()` and `O(false)`. The list gets `new LinearLayoutManager(1)`, the landscape centring casts to a `CoordinatorParams` type, and the extra-database paths are built with `StringAppender.JoinPath`. What these names mean is unclear from the file itself. None of them are public AndroidX API, and `LinearLayoutManager` has no public constructor that takes a plain int.

I'm replacing each one with the standard call that does the same job. The dialog becomes an `AlertDialog.Builder` with the same `R.style.AlertDialogTheme`. It calls `setTitle(R.string.db_no_space_title)` and `setMessage` with `db_no_space2`, and `setPositiveButton` puts the `close` string on the button with `new OptionClickListener(4)`. It finishes with `create().show()`. The back callback is registered with `addCallback(this, new EngDef$1(this, 9))`, and the up button calls `onBackPressed()` on the dispatcher. `O(...)` maps to `setDisplayHomeAsUpEnabled`, and `U()` maps to `show()`. The layout manager takes the activity as its `Context`, and the landscape branch casts to `CoordinatorLayout.LayoutParams`, which has the `width` and `gravity` fields it sets. HistoryGroup and the other screens are getting the same treatment, so the files should end up consistent.

I could have kept thin local wrappers with the old names and pointed them at the real APIs. That would keep the unclear vocabulary alive and give the next reader a second layer to learn. The standard calls say exactly what happens, so I'm using them directly and dropping the now-unused imports.

The path building needs the most care. `JoinPath` presumably inserted a separator. Plain concatenation such as `db_extra_path + "engPic.jpg"` and `folder + "engPic.jpg"` only points at the right file if those strings already end in a separator. Before I settle on it, I need to look at what `SharedClass.getExtraDBPath2` returns and where `folder` comes from. If either one lacks a trailing slash, the size check would miss the file. Then `downloadSize2` would not drop to 0 for a correct 63932416-byte file, and the stale-file delete would not run.

The whole dialog block stays inside its `try`/`catch`, so a failure there is still swallowed as before. The `LayoutInflater` fetched in that block stays unused. The `isLarge` and `isLandscape()` branches keep the same conditions, and `screen_w2` still sets the content width. The second `setDisplayHomeAsUpEnabled(false)` after the adapter is attached means the final state is no up arrow, which matches the current sequence of `O(true)` followed later by `O(false)`.

A test should pin down the following. Triggering the no-space path shows a dialog with the expected title, message and close button, and the button dispatches to `OptionClickListener` with code 4. Pressing home routes through the registered back callback. The dictionary list lays out vertically. On a large screen in landscape, the content area gets width `screen_w2` and horizontal centre gravity. A correctly sized extra database file at the resolved path zeroes `downloadSize2`, and a mismatched one gets deleted.